In EventDatePage, the helper that merges a picked date with a picked time uses a local calendar named `calendar2`, which does not say that it holds the time. Rename it so the code reads clearly, without changing how dates and times are combined.

The helper returns null on an early path. Otherwise it loads `date` into one Calendar and `time` into a second one, `calendar2`. It then adds the second calendar's HOUR_OF_DAY and MINUTE onto the first and returns the result. The only clue that `calendar2` holds the time is the line that assigns it. A reader has to trace that line to follow the two `add` calls. I rename it to `timeCalendar` so the pairing with `time` is obvious at each use.

This is naming only. The variable is local, so nothing outside the method is affected. I leave the arithmetic and the comment about add versus set as they are. Whether that add behaviour is right is a separate question from this cleanup. Any existing tests of this merge should pass unchanged, and re-running them is the check that nothing moved.